The extended-state controller class in the media UI compose package is named StbPLayerExtendedStateController, with a stray capital L in "Player". The typo is inconsistent with the other Stb player types, hurts searchability and leaks into every caller. It should be spelled correctly throughout the codebase.

The controller lives in com.tordanor.media_ui.compose and is named StbPLayerExtendedStateController. Every consumer imports it under that name and either types a constructor parameter or function argument with it or constructs it. That includes StbPlayerItemsStyleContent here, the mobile and tablet item pagers, the selection helper, StbPlayerScreen, which constructs it inside remember, and StbPlayerExternalComponent. Nearby types such as StbPlayerStateHandler and StbPlayerItemVideoComponent use the normal casing, so the stray capital is plainly a typo. It is not a deliberate name.

I am renaming the class itself rather than adding a correctly spelled typealias next to it. An alias would leave the misspelling in place and give us two names for one type. Because this is a rename, the class declaration and every import and type reference have to change together or the build breaks. I still need to search for any remaining uses of the old spelling, including ones in strings, reflection or documentation. No behaviour changes. A successful compile across the modules that use the controller is the real check, and no new unit test is needed.